The group-create dialog still refers to the items adapter by its alias name, CurrenciesItemsIndexed2, while other screens use the real class name. We want one name for each class across the quick and search screens, with the duplicate alias names gone. This keeps navigation in the code simple and avoids confusion over whether two names mean two different classes.

GroupCreateDialogLambda3 builds two sections of the lazy list, frequent and all. Each section passes CurrenciesItemsIndexed2(6, frequent) or CurrenciesItemsIndexed2(7, all) as the content-type lambda to scope.items. That name is only a typealias for ItemsIndexedAdapter, added "under the name the search list uses". The alias is being removed with the others, such as GroupPageItemsAdapter12. After that this file would no longer compile, so it has to use ItemsIndexedAdapter directly. Both the import and the two call sites change. The kind arguments 6 and 7 and the list arguments stay as they are. The QuickGroupPageItems12 row lambdas are already under their real name and need no change.

Behaviour should not change at all, because the alias and the class are the same type. ItemsIndexedAdapter.invoke returns null for any index either way. I could keep the alias for compatibility, but there is no point keeping two names for one class. I still need to check the rest of the project for any remaining CurrenciesItemsIndexed2 references. A build is enough to confirm nothing is left. A test would only need to show that the content type for each index stays null.